CameraActivity builds each recorded segment's Movie through its own inline copy of the mp4parser setup. VideoCutter already does exactly this for its own cutting. Keeping two copies of the same construction means any fix to how segment movies are opened has to be made twice and may drift. The activity should reuse the existing logic so both paths behave the same.

When merging segments, CameraActivity opens a RandomAccessFile per segment path and adds it to `files` so it can be closed later. It then opens a FileInputStream in try-with-resources and calls MovieCreator.build with the stream's channel, a FileRandomAccessSourceImpl over the RandomAccessFile, and the path. VideoCutter's `movie(path, file)` does the same thing, and its doc says the caller closes the file. That matches how the activity already manages `files`. The only obstacle is that the method is private, so I'll drop it to package-private rather than making it public. I'm assuming the activity sits in the same package as VideoCutter, which I still need to confirm. I prefer calling the helper over extracting yet another utility.

The exception behaviour stays the same. The helper throws IOException, which the surrounding catch already handles, and the input stream is still closed inside the helper. With the inline code gone, FileInputStream, FileRandomAccessSourceImpl and MovieCreator become unused imports in the activity and should be removed. A test should merge two or more segments and check that the result has the combined tracks and that the files are still readable until the muxing finishes.